The class booking flow never detects whether the signed-in user has family members linked to their account. As a result, booking for a dependent doesn't work the way it should. The check for related users should reflect the dependents associated with the signed-in identity, so family booking options appear when they exist.

Right now the booking module builds HasRelatedUsers with no arguments. Whatever it answers, it isn't drawing on the identities tied to the signed-in user. UserIdentityRepository is now changing so that getUserIdentities fetches the user and their dependents from the identity service. UserIdentityInfo is also gaining name and isDependent. That gives me a real source to draw on. HasRelatedUsers probably accepts a supplier, so I can hand it a lambda in the Koin factory. The factory resolves UserIdentityRepository, and the lambda calls getUserIdentities(null), treats a null result as empty, keeps only the identities with isDependent set, and maps them to their non-null userIds. Doing it in the DI wiring keeps the interactor unaware of the repository. It also avoids a second copy of the dependent-filtering logic.

There are a few edge cases. When the user is signed out or the request is refused, the repository falls back to the saved identity alone, which isn't a dependent, so the list comes back empty. Identities with a null userId are dropped. I still need to check how HasRelatedUsers turns that list into a boolean. A test should pin down that the answer is false when there are no dependents and true when there is one.